The project properties screen, which shows the current coordinate system (ellipsoid, projection, seven- and four-parameter, correction, height-fit and vertical-balance blocks, and the elevation model file), no longer compiles. The coordinate system parameter API it reads from has been renamed, and so has the base activity's message helper. Other screens have already moved to the new names. This screen needs to build again and show exactly the same information as before, including the notice that encrypted coordinate systems cannot be edited. Until then the app cannot be built.

The properties activity takes a `CoordinateSystemParameter` from the project's coordinate system and builds display strings from it. It reads the destination ellipsoid and appends its text after the source ellipsoid block. It switches on the projection type and pulls the matching sub-parameters: Gauss, Mkt, Cassini, the two-point oblique Mercator, Lambert or oblique Mercator. It then checks whether the seven-parameter, four-parameter, correction, height-fit and vertical-balance blocks are enabled, and finally shows the elevation model file name. When the coordinate system is encrypted, the edit action shows a message and returns before loading anything or starting the editor.

Every one of those reads goes through accessors that no longer exist. The other callers already use the new names. The log writer reads `getProjType()` and `getEllipsoidPar()` and goes through `getProjPar()`, the add/modify activity uses `cs.getProjPar()`, and the current-system modify activity calls `setElvModeFileName` and `showToast`. This screen still uses `getDestEllipsoid`, `getProjectionType`, `getProjectionParams`, `getSevenParams`, `getFourParams`, `getCorrectParams`, `getHeightFitParams`, `getVerBalanParams`, `getElvModeFile` and `showMessage`. The parameter class now probably exposes `getSevenPar`, `getFourPar`, `getCorrectPar`, `getHFitPar`, `getVerBalanPar` and `getElvModeFileName`, and `MktTwoProjectionPar` probably names its points `getFirstLongitude`/`getFirstLatitude`/`getSecondLongitude`/`getSecondLatitude`. I still need to confirm those last names against the class before relying on them.

I am renaming call sites and nothing else. I could add deprecated forwarding methods under the old names to the parameter class, but every other screen has already moved, so aliases would only leave two spellings of the same API. I am not restructuring the switch either. The shape of each branch stays the same, so the screen's output is identical and any difference in what it shows would point straight at a wrong mapping. One mapping needs particular care. For the two-point oblique Mercator, the `prj_lon_1`/`prj_lat_1` labels must pair with the first point and the `_2` labels with the second. Crossing those would still compile and would silently show wrong values.

Some existing behaviour stays as it is because this pass changes no logic. The switch still has no default branch, so an unlisted projection type leaves `strProjectiveMode` empty while its layout is shown. The projection name is still found by indexing `ProjectType.values()` with the type's `getValue()`, which assumes the value matches the ordinal. The add/modify activity now has `ProjectType.fromValue` in use, so that lookup deserves its own fix rather than being mixed into a rename. An empty elevation model file name still shows the "not used" text.

Switching from `showMessage` to `showToast` for the encrypted case keeps the same string resource and the same early return. The encrypted-file guard still stops both the load and the editor launch. After this I still need to check for remaining references to the old accessor names elsewhere in the project, since other files outside this set are changing too.

A test should build a parameter object for each projection family and check that the assembled text still carries the same labels and values. For the two-point oblique Mercator it should use distinct first and second coordinates so that a swap shows up. It should also check that each optional block appears only when its parameters are enabled, and that an empty elevation model file name shows the "not used" text. For an encrypted system it should check that the toast appears and the editor does not start.